The weather accessors in World are crossed. setRainStrength writes the thunder fields and setThunderStrength writes the rain fields. isRaining and isThundering are also swapped, so rain and thunder checks report the wrong state. Make each name mean its own weather so callers and mods get correct behaviour.

Right now setRainStrength sets prevThunderStrength and thunderStrength, and setThunderStrength sets the rain pair. isRaining tests getThunderStrength(1.0f) > 0.9, and isThundering tests getRainStrength(1.0f) > 0.2. Everything currently works only because callers compensate by asking for the opposite name. For example, canSnowAtPosition calls isThundering to mean "is it raining". I could keep the names and only document the swap, which is what the existing comment does. But every new caller would trip over it, so I'd rather fix the names at the source.

Once the setters and predicates are corrected, canSnowAtPosition switches to isRaining. Every caller that relied on the crossed names has to flip as well. WorldServer's freeze and precipitation tick checks and its updateWeatherBody change detection move from isThundering to isRaining, and GoToPoiGoal does the same. Other callers probably exist and still need a look. Tests should pin that setRainStrength only affects getRainStrength. isRaining should flip just above 0.2 rain strength, and isThundering just above 0.9 thunder strength.